The anonymous auth listener in AlipayGameCenter packs each callback onto one line and has no override annotations. That makes it hard to read and lets a misspelled or changed interface method slip past the compiler. The callbacks should be in the project's normal multi-line style, with the compiler checking each one against IAuthListener.

Right now mAuthListener puts each IAuthListener callback on a single line. onAuthSucess calls getUserInfo(). onAuthError and onAuthCancel both call onLeave(). onLogout calls logout(). None of them carries @Override. The interface method name onAuthSucess is spelled oddly, so a typo on either side could easily turn one of these into an unrelated method that never gets called, and nothing would flag it. Adding @Override to each method makes the compiler confirm it really implements IAuthListener.

I'm keeping the behaviour exactly as it is: the same four methods, the same parameters, and the same single call in each body. Only the layout changes, so each body gets its own braces and lines. This is a formatting change, so no new test is needed. The check that matters is that the class still compiles with the annotations in place, which proves all four methods match the interface.